The sprite-buffer reader in SpriteDecoder still builds its result from the old type names and from staging fields that have since been renamed or moved. It now disagrees with the other sprite loaders, so the code no longer fits together. It needs to use the current names so the decode path builds again and stays consistent with its sibling loaders.

Today readBuffer returns a Sprite. When data is non-null, it builds that Sprite from the staged MapRegion frame arrays plus TileShapes.sortKeys and SceneObjects.scratchInts. It then nulls all six staged fields so each staged set feeds exactly one sprite. The sibling loaders, FloorOverlayDefinition.loadOverlays and SpriteLoader.loadSprites, are being moved to read and clear IconComparator.sortKeys and SocketStream.scratchInts next to the MapRegion frame fields. Other call sites, such as the sprite-list casts in SocketConnection, are moving to BitmapFont. If this method keeps the old names, it reads fields that the staging code may never fill, and it returns a type its callers no longer expect.

So I change the return type and the constructed object to BitmapFont and pass it the same arguments in the same order. I read and clear IconComparator.sortKeys and SocketStream.scratchInts in place of the old holders. I keep the control flow and the guard threshold of -2105880485 unchanged. The clear-after-use rule has to cover the renamed fields too, or the next decode could pick up stale keys or scratch. Any caller that stores the result should probably be checked for the new type. A test should pin down two things: a decoded BitmapFont gets the staged arrays, and afterwards all six staging fields are null.